In the default branch of StateActionTask, sending a post fails because the callback is cast to EventPublisher. What submitPost actually passes is a plain two-argument function, the relay client's publish with a result callback. Posting should go through that function so drafts actually reach relays.

In the fallback case of StateActionTask's invoke, the code casts `callback` to `EventPublisher` and calls `publish(event, PublishResultHandler(...))`. The task says the send action that submitPost passes in is a two-argument function value, not an `EventPublisher` instance. So the cast probably throws a ClassCastException. It happens before the reply target is cleared and the draft is set to SENDING, so the post never reaches that state. The fix is to cast to `(Any?, Any?) -> Any?` and call `invoke(event, PublishResultHandler(postingManager, sendId, 4))`. Everything else stays the same: the reply-id check, the `timestamp + 1L` send id and the SendStatus update. I'll leave a comment saying what the lambda is.

I considered wrapping the function in an adapter that implements EventPublisher. That would only add indirection, and every caller would still need to change. A test should run this branch with a lambda as the callback. It should check that the lambda receives the event and a PublishResultHandler carrying the new send id. It should also check that the draft shows SENDING with that id, and that replyToId is cleared only when it matches the event's id.